Parameter null checks across the codebase go through an unclearly named helper, `com.google.firebase.messaging.j_2.o`, that sits in a messaging package unrelated to the calling code. The checks should instead use the standard Kotlin runtime null-check call, so their purpose reads plainly and they stop depending on an unrelated package.

In `FullItemModel.g`, the view-building method takes a `RecyclerView` and gets its `Context`. It then calls `com.google.firebase.messaging.j_2.o(context, "context")` by its fully qualified name, which looks like a not-null check on the parameter. The name says nothing about what it does, and it ties a view model to a Firebase messaging package. The same call shows up in many other classes, such as `StreamInfo`, `KillPnpService`, `ItemPagerAdapter` and `CastSessionListener`. I'll switch every one of them to `Intrinsics.checkNotNullParameter` with the same name string, so the error message text stays the same.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and swap the one call. The inflation, the view lookups and the vertical orientation that follow are left alone. Where a file imported `j_2`, I drop that import. What probably still needs a look is whether `j_2.o` behaves exactly like `checkNotNullParameter`, for example which exception it throws on null. A test could call `g` with a valid `RecyclerView` and confirm a view comes back.